When the list is scrolled to the bottom, the load-more callback (downRefresh) can fire several times during one scroll gesture. This causes duplicate requests for the next page. Load-more should trigger only once, after the user's scroll has actually come to rest at the end of the list.

The scroll listener is given newState, but the end-of-list check ignores it. It increments laspos and compares it to getAdapter().getItemCount(), and it also checks isMore and !isRefreshing(). So any state change, including dragging and settling, passes the check while the last item is visible. Each pass sets isLastOperation to DWONLOAD and calls upDownListener.downRefresh(), so one fling that reaches the end can fire several load-more calls. I'll add newState == RecyclerView.SCROLL_STATE_IDLE as another condition and leave the existing checks in place. Tracking a "loading in progress" flag would also work, but it would need a reset from the caller. Gating on idle fits the callback this code already uses and needs no change elsewhere.

One edge case: if the list is already at the end and a tiny drag doesn't move it, the state still returns to idle, so load-more can fire again. That matches the current end-detection behaviour. A test should drive a scroll to the last item through the dragging, settling and idle states and confirm downRefresh is called exactly once, on idle. It should also confirm no call happens when isMore is false or a refresh is running.